The shape drop-shadow dialog, like the text, image and embellishment ones, stores its shadow opacity through an accessor whose name probably collides with the window's own opacity property. Setting or reading the shadow's transparency should never touch the dialog window's translucency. The shadow opacity should be a separate value, so the dialog stays fully opaque and every shadow keeps its chosen transparency.

In the shape menu handler, the shadow dialog is seeded with an opacity in one of three ways. For an existing shadow it is a float read from the object. Otherwise it comes from the "shapeshadowopacity" preference, a whole percentage divided by 100. With no preference it falls back to 0.65f. After the user confirms, the value goes back through getOpacity() into the object's "shadowopacity" float, or into applyShadows for the whole page or album. The dialog is probably a Swing dialog, so setOpacity(float) and getOpacity() probably override or shadow the window's own translucency methods. That means shadow settings can alter or break the dialog window itself, and the window's opacity can leak into the shadow value.

I'd rather give the dialog a clearly named shadow-opacity accessor pair than keep overriding the window method and guarding it. The shapes handler and the text, image and embellishment handlers all use the same dialog, so every call site moves together. Any remaining callers of the old name still need a check. The value range and the percent-to-fraction conversion stay as they are, as does the 0.65 default. A test should open the dialog, set a shadow opacity such as 0.4, and then check two things: the getter returns that value, and the dialog window's own opacity is still 1.0.